The full image screen crashes when the payment info response has no body, has no settings, or succeeds with a missing or empty data list. Instead, the screen should simply skip showing the send-success screen in those cases and keep running normally.

In the onResponse callback, after hideLoading, the code force-unwraps response.body() and its settings, then on success force-unwraps data again via a second response.body() call and takes index 0. So a null body (which Retrofit gives for error HTTP codes), a null settings, a null data, or an empty list all throw a NullPointerException or an index-out-of-bounds error, right after the loading indicator is hidden. I want each of these cases to fall through quietly, so the app only navigates when there is a real first PaymentInfo with a non-empty amount.

I'll keep the existing shape and use safe calls instead of catching exceptions. I'll read data from the already-captured res rather than calling body() a second time, and use firstOrNull so an empty list is handled. The showFragment call and its arguments stay as they are. Tests should cover a null body, null settings, isSuccess false, null data, an empty list, and a blank amount (none of these should navigate), plus one valid item that should.